The toString of HttpRequest2 is hard to read. Its header-formatting loop and its final string use placeholder locals such as i, i2, str, str2 and sb2, so a reader cannot tell which is the header name, which is the value, or what the counter tracks. Give these locals descriptive names so the method reads clearly. The output format must not change.

Right now toString builds text like Request{method=GET, url=…, headers=[a:1, b:2]}. It walks headerList with an Iterator and casts each item to a kotlin.Pair. It takes the name and value from getFirst and getSecond, puts ", " before every header except the first, and appends name, a colon and value. It keeps a counter i plus a look-ahead i2. If i is negative it calls ArrayUtilsKt.throwIndexOverflow and then throws null. At the end it stores sb.toString() in sb2, null-checks it, and returns it. The logic is fine. Only the names hide what it does.

I will rename i to index, i2 to nextIndex, str and str2 to name and value, and sb2 to text. I will also update the overflow comment so it talks about index. I am keeping the separate look-ahead variable and the odd overflow guard rather than simplifying the loop. Changing those would change the control flow, and this should be a rename only. The message string passed to NullChecks.checkNotNullExpressionValue stays exactly as it is. All the names are local, so nothing outside the method needs to change. A test should check that the rendered string is unchanged for no headers, one header, and several headers. In particular, the ", " separator must appear only between entries.